The fast auction screen does not get a working channel list. Its setup hands the list view an adapter that was never created, so the list probably stays blank, and later use of the adapter may crash. The screen should open reliably and show the channel list with its footer.

In the setup of FastAuctionActivity I build a list of sample ChannelCompanyBean entries, then call lvChannelList.setAdapter(channelAdapter) and add the fast_auction_foot_view footer. Nothing in this setup assigns channelAdapter first, so the list most likely receives null. Anything that later touches channelAdapter, such as a refresh or an item click, probably hits a null reference. I'll create a FastEvaluateChannelListAdapter just before setAdapter. Its constructor takes a list of UserInfo.ChannelListBean, a list of UnAvailableChannelBean and this, so I need imports for both bean types.

The sample ChannelCompanyBean list has a different type and can't be passed to this adapter. I'll start it with two empty lists rather than force the sample data in, and I leave the sample-building loop as it is. A Robolectric test should build and set up the activity without a crash, then check that lvChannelList has a non-null adapter and that the footer is attached.